The default-configuration screen talks to its SmartRefreshLayout through unclear short names: listener interface `d_2`, layout type `h`, callbacks `a`/`b`, and calls like `a(this)`, `aj`, `ak`, `nV`, `nW`, `og`, `nX`, `nY`. These are not the library's published API. Its `LogUtils` import also points at `com.common.log`. The screen should build against SmartRefreshLayout's real public API, `OnRefreshLoadMoreListener` and `RefreshLayout`, and against the project's current `LogUtils` location. Refresh, load-more and finish behaviour must stay exactly as it is. The point is that the code can be read, maintained and compiled alongside the other list screens being converted the same way.

Today `DefaultConfigurationActivity` implements `d_2` and registers itself with `refreshLayout.a(this)`. It overrides `a(h?)` to reload from `startPage` and `b(h?)` to page forward. In `b`, it requests `pageNumber + 1` when `totalPages` is greater than that, and otherwise calls `og()`. It also calls `og()` when `pageInfo` is null. `showLoadFailed` calls `aj(false)` or `ak(false)` depending on whether the page was `startPage`. `showConfigurations` calls `nV()` or `nW()` the same way. After a request-code-100 OK result it calls `nY()` when the layout exists, and `onDestroy` calls `nV()` if `nX()` is true. None of these names says what it does.

The need is to replace them with the library's real API. The other screens doing the same conversion give the mapping. `d_2` becomes `OnRefreshLoadMoreListener` and `h` becomes `RefreshLayout`. `a(this)` becomes `setOnRefreshLoadMoreListener`, `og()` becomes `finishLoadMoreWithNoMoreData()`, `a`/`b` become `onRefresh`/`onLoadMore`, `nX()` becomes `isRefreshing()` and `nV()` becomes `finishRefresh()`. Those screens are `ListActivity`, `MembershipDetailsActivity` and `TimelyMessageFragment`. From how they are used here, `aj(false)`/`ak(false)` are probably `finishRefresh(false)`/`finishLoadMore(false)`, meaning finish with failure. `nW()` is `finishLoadMore()` and `nY()` is `autoRefresh()`. I have to match each call to the right method by its role, because a swapped pair would leave the spinner stuck or end the wrong gesture.

I could add a thin wrapper so callers keep the odd names, but that keeps the confusion and spreads it. A direct rename to the library's names is simpler and matches what the sibling screens are getting. The `LogUtils` import moves to `com.base.log`. I believe that is where the class now lives, but it still needs a check against the project so the build doesn't break on an import.

The control flow stays the same. `onLoadMore` keeps the `pageInfo?.apply { ... } ?: ...` shape, and the no-more-data path still fires in both the "no page info" and "last page reached" cases. The `totalPages!! > pageNumber!! + 1` comparison and the `!!` assertions are kept exactly. The failure path must keep passing `false` so the layout shows a failed finish rather than a success. The null check on `refreshLayout` in `onActivityResult` stays, with `requestList(startPage)` as the fallback. `onDestroy` still only finishes the refresh when one is in progress.

Other parts must change together. Every class that implemented `d_2` or called the short names on the layout has to be converted, or the project will not compile once the library is referenced by its real API. The same goes for anything using the unclear Anko helper that `ListActivity` is moving to `AnkoInternals.internalStartActivity`. I should search the rest of the project for leftover `d_2`, `a.h`, `og()` and similar calls.

A test should pin the following down. A pull-to-refresh triggers `requestList(startPage)`. A load-more with pages remaining requests the next page. A load-more on the last page, or with no `pageInfo`, ends with no-more-data. A failed load on `startPage` ends the refresh as failed, while a failed later page ends load-more as failed. A result with code 100 and `RESULT_OK` starts an auto refresh. Beyond that, the main check is that the module compiles and the list still refreshes and pages on a device.